On the prayer calculation card, the Asr row shows the wrong label when the madhab follows the calculation method. That first option should read as the method's default, as other "default" choices do, not with a method-specific Asr string. The row's other choices should stay as they are.

resolveFontForKind maps an AsrMadhab ordinal to a named icon/string resource. Ordinal 0, which means "use whatever the calculation method prescribes," currently resolves to hrm_prayer_asr_method. Ordinals 1 and 2 map to the standard and Hanafi entries, and any other ordinal throws NoWhenBranchMatchedException. The problem is that the first choice should present itself as the method's default, so I'll point ordinal 0 at hrm_common_default. This fits alongside the wider cleanup of the calculation card's labels, where several lazy registry entries were pointing at the wrong strings.

I'm changing only the key passed to named, not adding a new lookup path, because named already calls getValue on the first icon set's map. That means I still need to confirm hrm_common_default is a key in that set. If it isn't, getValue will throw at runtime. Ordinals 1 and 2 and the throwing fallback stay as they are. I'll also update the KDoc so it describes the Asr row. A test should open the calculation card with madhab ordinal 0 and assert that the Asr row shows the default label.